The upload service's background manager thread sometimes stalls. A wake-up request can arrive while the thread is still busy, and it then sleeps anyway until something else happens to nudge it, so queued uploads sit idle. The bulk actions (start all, pause, stop, remove, cancel, change policy) can also race each other when triggered from different threads at once, leaving task state inconsistent. Separately, "remove all completed" sometimes leaves finished items in the list and database. Wake-ups should never be lost, bulk actions should never overlap, and every completed item should be cleared.

The manager thread loops, and when it runs out of work it takes mManageThreadLock and calls wait() on it with no check first. notifyTaskManagerThread takes the same lock and calls notifyAll(). This is the classic lost-wakeup pattern. If notifyTaskManagerThread runs while the manager thread is still between iterations doing work, notifyAll wakes nobody. The thread then reaches wait() and blocks even though new work was signalled. Nothing records that a signal happened, so the thread depends on some later notify to make progress.

I'll fix this with a static boolean next to the lock, mManageThreadNotified. notifyTaskManagerThread sets it to true inside the synchronized block, just before notifyAll. On the waiting side, the thread only calls wait() if the flag is false, and it clears the flag afterwards. Both sides touch the flag only while holding mManageThreadLock, because wait() must already run inside that monitor, so the field doesn't need to be volatile. Several notifies before the next wait collapse into one pass. That is fine as long as each pass rescans the pending work, which I believe the loop does. The existing DEINIT path still works: an interrupt during wait() throws InterruptedException out to the catch, and the flag check doesn't change that. The wait is still not in a while loop, so a spurious wakeup just causes one extra pass. That costs little.

For the bulk actions, each one follows the same pattern. It checks that mPrevoiusActionCompleted is true and then sets it to false. That check-then-set isn't atomic, so two callers on different threads can both see true and run at once over mUploadList and mFileItemToTaskMap. I could move them under mManageThreadLock, but that lock belongs to the manager thread's wait/notify protocol, and mixing them invites confusion. Marking the action methods synchronized on the service instance is the smallest change that serializes them and makes the check and set on mPrevoiusActionCompleted atomic. I'm applying it to every method that uses the guard: changeAllIncompletedTaskPolicy, the start variants, stop, pause, both remove-all variants, removing server tasks, and cancel-running. I still need to check lock ordering. These methods may call notifyTaskManagerThread, which takes mManageThreadLock while holding the instance monitor. If the manager thread ever calls one of these actions while holding mManageThreadLock, that could deadlock, so I need to confirm it doesn't. Any place that resets mPrevoiusActionCompleted to true from another thread also needs a look. That reset isn't covered by this change.

In actionRemoveAllCompletedTasks, the list entry and DB row are only removed when mFileItemToTaskMap.remove(item) returns a task. A completed item can be missing from the map. It may have been loaded from the database without ever being scheduled, or the map entry may already be gone. In that case the item stays in mUploadList and in the DB. The loop already has a removeTask, probably matched earlier from the task collection. Falling back to it when the map gives null lets the existing branch remove list index i and call deleteFileInfoFromDB with that task's server. If both are null, the item is still skipped, which is the current behaviour.

Nothing outside this class needs to change. The new field is private and the action methods stay private.

Tests should cover four cases. First, a notify issued while the manager thread is busy must keep it from blocking at the next wait. Second, two bulk actions fired concurrently must not both pass the mPrevoiusActionCompleted guard. Third, a completed item with no entry in mFileItemToTaskMap must disappear from the list and the database after remove-all-completed. Fourth, DEINIT must still end the manager thread while it waits.